In ArrayUtil.arrayToObject, the local variable that holds the row and column count of the 2-D array is called pair2. The name says nothing about what it holds, and it is easy to mix up with the nearby pair variable, which holds each row's string. The same kind of vague local naming appears in a few other helpers. I want these locals to have names that say what they hold, so the code reads clearly. The method's output must stay exactly the same for every kind of 2-D array it accepts.

arrayToObject takes an Object and checks it in turn against int, byte, short, long, float, double, boolean and char 2-D arrays. Any other input is cast to Object[][]. Every branch stores a Pair<Integer, Integer> made from the outer length and, when the outer array is not empty, the length of the first row. It then walks the rows, calls arrayToString on each one, and appends that result's string plus a newline to a StringBuilder. At the end it returns the size pair together with the built text.

The problem is naming only. There are two locals next to each other, pair and pair2. One is the per-row result and the other is the size of the whole array. The names give no hint which is which, and the "2" suggests the second is a variant of the first, which it is not. Anyone reading the return statement has to trace back through nine branches to find out that pair2 is the size. I want to call it dimension, because that is what callers get in the first slot of the result.

I considered bigger reshaping, for example collapsing the nine near-identical branches. They differ only in the cast and in which arrayToString overload they call, so merging them would mean reflection or boxing. That is far more risk than a readability fix calls for. I keep the branch structure and only rename. pair can stay as it is. It is declared at method scope but used only inside the loop bodies, and only its second field is read, so it is less confusing once the other one has a clear name.

The rename has to reach every assignment: the eight primitive branches, the Object[][] fallback, the declaration and the return. The variable is declared without an initializer and only assigned inside the branches. That means the compiler's definite-assignment check already tells me if I miss one, because the return would then use a name that does not exist or was never assigned. The edge cases the comments describe stay as they are: an empty outer array yields (0, 0) and an empty string, and jagged rows keep a column count taken from the first row while the text shows each row's own length. The row loops themselves are the same as before.

This is part of a wider naming cleanup. MessageCache.toString, for instance, uses a builder called temp that becomes sb, with the same appends in the same order. Other helpers probably have similar throwaway names, and I still need to check them one by one rather than assume. None of this should touch a public signature. arrayToObject keeps its static signature and return type, so callers need no change.

A test should pin the output so the rename cannot hide a slip. The comment's own example works well: an int[][] of {{1, 2}, {3}} should give first element (2, 2) and text "[1,\t2]\n[3]\n". An empty int[][] should give (0, 0) and "". One case per primitive type plus an Object[][] case would confirm each branch still stores its size in the returned pair, since each branch was edited separately.